The office suite's main frame opens on one page chosen by a "type" extra (0 work, 1 CRM, 2 contacts), and only its title changes. There is no bottom tab bar to move between sections, and the screen has no way to drop its loading placeholder. The frame should show a bottom bar with four tabs: home, work, CRM and contacts. Each tab should show its own page and keep the others alive but hidden. Callers should be able to pick the starting tab with an "index" extra that wins over "type". Existing callers that pass only "type" must keep working.

Right now MainFrameActivity does very little. In onCreate it sets the content layout, reads the "type" extra (default 0) and puts TITLES[mType] on the title bar. There is nothing else. The user can't move between sections from this screen, and it has no content hosting of its own. I want it to act as a real tabbed shell: a bottom bar with four entries and one content area where each section's fragment lives.

For the bar I'm using a BottomTabWidget with an OnTabSelectedListener. A small inner listener class forwards to a public onTabSelected(int) on the activity, so the activity can also switch tabs itself. I give the four positions names: INDEX_FIRST, INDEX_OFFICE, INDEX_CRM and INDEX_CONTACTS. The fragments are kept in a four-slot array and created lazily. When a tab is picked, one transaction hides every fragment that exists, then either adds the new one to activity_content_id or shows the one already there. The other way is to replace the fragment on each switch. That would throw away each section's state and rebuild it every time, so hide and show fits a main frame better. I commit with commitAllowingStateLoss because a tab can be picked late in the lifecycle, and losing a tab switch is harmless.

To stay compatible, the starting tab is the "index" extra, and its default comes from a TYPE_INDEX table keyed by the old type. That way callers passing only "type" still land somewhere sensible. The table maps type 0 to index 0, which is home in the new numbering, while work is index 1. I should check that against what callers expect. The title is still set once from TITLES[mType] and does not follow tab changes. onTabSelected guards against an index outside the array and against reselecting the current tab. mIndex starts at -1 so the first selection always goes through. If the index extra is invalid, the bar is still told about it but no page is shown, which is worth knowing. For now newFragment returns null for every index, so no fragment is added yet. The null check is there so this stays safe until each section's fragment is filled in.

Other things have to match. The activity_main_frame layout needs ll_loading_view, frame_bottom_tabs and the content container, and BottomTabWidget has to provide setTabsDisplay(Context, int) and the listener interface. I still need to confirm both in the project. I'm also adding hideLoadingView so a fragment can clear the placeholder once it has loaded.

A test should check a few things. With no extras the start index comes from type 0 through the table. An explicit "index" wins over "type". Selecting the current tab or an out-of-range index does nothing. Switching tabs hides the earlier fragment rather than removing it, once newFragment returns real fragments.